The touch handlers share one adjust-state object, but each uses a different set of property names for the same three values: the adjust kind and two direction flags. As a result the handlers no longer agree with that class and with each other. Every handler should use one consistent set of names, and scope dragging should behave exactly as it does now.

In this scope-mask handler, `onTouchDown` stores which handle was hit through `renderConfig.mode`, `leftActive` and `rightActive`. Hitting handle 0 sets both flags true, and hitting handle 1 sets both false. `onDetachMove` then checks `leftActive` to decide whether to move the left handle, which it caps at `rightHandle.x - 2f * buttonRadius`, or the right handle. Other handlers use their own names for the same slots: `handleType`/`movesTop`/`movesBottom`, `type`/`xDirection`/`yDirection`, and `axis`/`flippedH`/`flippedV`. The fix is to map each of these onto the shared `adjustType`, `right` and `bottom`. `TouchUtils` also needs its `AdjustState` import pointed at the `adjust` package.

Here, `mode` maps to `adjustType`, `leftActive` to `right`, and `rightActive` to `bottom`. I keep the stored values the same, so handle 0 still sets the flag that makes `onDetachMove` move the left handle. The name `right` reads oddly for "left handle is active", but the behaviour stays the same. The comments that still mention `leftActive` need updating to match. A test should pin down two cases. After selecting handle 0, a drag moves only the left handle and clamps it at 2 * buttonRadius from the right one. After selecting handle 1, the drag moves the right handle.